The static composable content holders across the engine package are typed and constructed as a local KeyedLambda wrapper instead of the Compose runtime's own composable lambda type. This happens in StringEscapes and in several sibling classes. The framework expects the runtime's own lambda type, so these holders should be the runtime type wherever a KeyedLambda is created today. That keeps them interoperable with Compose and removes a parallel wrapper that can drift from the runtime's behaviour.

Today StringEscapes declares five public static final fields, firstLambda through fifthLambda, typed as KeyedLambda. Its static initializer builds each one from an integer key, a false flag and a small lambda object: a VariantLambda, three SwitchLambda instances and a SelectorLambda, each tagged with a byte. The other holders follow the same pattern, and RadianceFactory.create passes true as the flag. All of this reads like the Compose runtime's ComposableLambdaImpl, which takes the same key, tracked flag and block, so the local wrapper only duplicates it.

I'll switch the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. I'm keeping every key, flag and inner lambda object unchanged, because the keys feed composition identity and changing them could disturb recomposition or state. I'm not wrapping the runtime type behind the existing KeyedLambda. That would leave two paths, and callers that hand these fields to Compose APIs would still need a conversion.

The same swap has to happen in SchedulerHolder, RadianceFactory, AutofillValueFactory, TypefaceProvider, InputFilterSupport, ChromaChannel, ThunderIcons, RadianceConstants3 and ExposureIcons. Any call site that reads these fields as KeyedLambda probably needs a look too, along with whether KeyedLambda is still used anywhere once this is done. RadianceFactory's doc comment still mentions KeyedLambda and should be updated. A test should check that each field is non-null after class init, is a ComposableLambdaImpl and keeps its original key.